The S/MIME decryption task cannot be built against the standard BouncyCastle release. It imports classes with short, unclear names directly under `org.bouncycastle` and calls single-letter methods on them, so nobody can tell which CMS or S/MIME types it relies on. It also still calls older names on the options, the owner, the credential sources and the temp-file helper, which the related tasks are moving away from.

Decryption should compile and run on the public BouncyCastle CMS and mail API. It should keep the same results in every mode:
- buffered or temp-file input
- JCE provider or lightweight keys
- key-transport or key-agreement recipients

Right now the decrypt task parses the incoming MIME message, in memory or through a temp file when `state` is nonzero or the options ask for one. It wraps the message in an enveloped-data reader and builds a recipient id from the configured certificate. It then walks every recipient entry, logging issuer, serial and key-encryption algorithm, and looks up the entry that matches. With a match it picks one of three key handlers and streams the decrypted content to the output with a 65536-byte buffer. Without a match it reports recipient-not-found. Every step goes through types like `bb`, `gi`, `hi`, `idb`, `j3`, `pk`, `hu`, `je` and `t9`, and methods like `f()`, `a()`, `b()`, `d()`, `g()` and `c()`. These names are unclear and probably don't exist in the public library, which is why the file won't build against it.

The fix is to map each of those types onto its documented BouncyCastle counterpart, following what each call does in context:
- **Reading the message:** the enveloped reader becomes `SMIMEEnveloped`, and the file-backed input becomes `SharedFileInputStream`.
- **Recipient lookup:** `RecipientInformationStore` with `getRecipients()` and `get(RecipientId)`.
- **Each recipient entry:** `RecipientInformation` with `getRID()` and `getKeyEncryptionAlgorithm()`.
- **Key handlers:** `JceKeyTransEnvelopedRecipient` for the locked JCE case, `JceKeyAgreeEnvelopedRecipient` for the other JCE case, and `BcRSAKeyTransEnvelopedRecipient` for the lightweight path.
- **Decrypted output:** `CMSTypedStream`.
- **Errors:** `CMSException` replaces `t9` in the catch.

I'd rather use these high-level classes than drop down to raw CMS parsing. They are a one-to-one fit for the existing control flow, and the signing and MIME tasks are being moved onto the same package names, so all the tasks stay consistent.

The typing of the recipient id needs care. The certificate-holder branch builds a plain `KeyTransRecipientId` from `getIssuer()` and `getSerialNumber()`. The JCE branch builds a `JceKeyTransRecipientId` from the X500 principal and serial. That works because the JCE id extends the plain one, so the local can be declared as `KeyTransRecipientId` and passed straight to `get`. In the logging loop, the key-transport branch reads issuer and serial from `KeyTransRecipientId`, and the other branch reads them from `KeyAgreeRecipientId`. The algorithm name comes from `DefaultAlgorithmNameFinder`.

Several collaborators have new names, and I need to follow them here:
- on the options: `useTempFile()`, `isJceEnabled()` and `getJceProviderName()`
- on the owner: `reportError`
- on the credential and key sources: `getCertificate()` for the `X509CertificateHolder` and `getEncoded()` for the key bytes
- `ErrorMessages.unsupportedKey` for the valid-wrapper failure
- `TempFiles.delete` in the finally block

Those classes change elsewhere, and I still need to check that each signature matches. I'll also look at whether the `SigningTask` counterpart stays aligned, including the `JceKeyAgreeRecipientId` it imports, which this file doesn't need.

I want the behaviour to stay exactly the same:
- When `state` is nonzero, the first recipient is taken without matching.
- A null recipient still logs and reports recipient-not-found.
- The `isLocked()` check still chooses between the key-transport and key-agreement JCE handlers.
- The provider is set only when a name is configured.
- Input and output are still closed quietly in the finally block, after temp-file cleanup.
- Messaging and CMS failures still map to `decryptionFailed`, and IO failures to `ioFailure`.

Tests should cover three decryptions of a known S/MIME message against the expected plaintext:
- through the lightweight RSA path
- through the JCE key-transport path, with and without a named provider
- through the temp-file path

They should also check four failure cases:
- A certificate that matches no recipient must report recipient-not-found.
- A corrupted envelope must surface a `CryptoVaultException` carrying the decryption-failed message.
- A JCE wrapper flagged valid must raise the unsupported-key error.
- The temp file must be gone afterward in both success and failure cases.